Error messages built with the project's string-concatenation helper are unreliable: the integer-overflow message mixes up its arguments. Failure messages, including the receiver-permission error on older Android versions, should be assembled plainly and read correctly, with fewer indirect helper calls.

When the receiver cannot be registered with flags directly, the fallback path builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission through PermissionCompat.checkSelfPermission and throws a RuntimeException whose text comes from StringConcat.concat. That helper takes positional fragments, so its output depends on argument order. In IntMath the fragments are out of order, which turns the checkedAdd overflow message into nonsense. Here the order happens to be right, but the same trap is present. I will replace these calls with ordinary string concatenation across the project, so the wording is visible where it is written.

I also want to call context.checkSelfPermission directly instead of going through the compat wrapper. This is probably fine because this branch only runs on API levels that have the method, but I still need to confirm that against the earlier version check. The denied-permission behaviour stays the same: a non-zero result throws and nothing is registered. Tests should assert the exact exception text on this path and the corrected "overflow: checkedAdd(a, b)" text.